The time zone picker no longer builds or works. Its search filter reads a name field from an item type that the adapter no longer has. The picker's own wiring has also stopped lining up: the comparator call, the item constructor, the delayed scroll and the search text listener. The post-sending screen has the same listener and callback mismatches. Time zone picking needs to work again: typing in the search box filters the list by each zone's displayed title, and the chosen zone is returned to the caller.

The picker builds its list from TimeZone.getAvailableIDs(), sorts it with TimeZoneComparator and maps each zone to a TimezoneAdapter.TimezoneItem with an id and a "GMT ..." title. The search input is wired to TimezoneSearchFilter. That filter casts each item to TimezoneAdapter.Item and reads name, and neither fits the current adapter, so the item type has to be TimezoneItem and the searched field has to be title. The filter is a Java class that reaches back into the activity. It probably reads the adapter, so I'll expose adapter as a @JvmField instead of keeping it private.

Several call sites in the activity no longer fit their targets, and I'll make each one explicit rather than rely on inference. TimeZoneComparator gets its TimeZone type argument. The item is built with positional arguments, since the named id and title parameters probably don't match what the constructor exposes. The delayed scroll callback stops trusting its `it` parameter and scrolls binding.list directly. addTextListener gets a Kotlin lambda that calls TimezoneSearchFilter(this).invoke(it) instead of the raw Function1 object. Another option is to change addTextListener's signature, but that touches every caller. SendPostActivity needs the same listener wrapping, plus Any?-typed callbacks for bindViews that cast inside. The other callers of addTextListener and bindViews still need a look.

The filter builds a new list so the adapter's source items survive later queries, and it matches with case-insensitive contains. A test should pin down a few things. First, typing part of a location such as a city name narrows the list to titles that contain it, regardless of case. Second, clearing the query restores every zone. Third, picking an item returns id, time_zone_id and title. Fourth, the preselected zone is scrolled into view.